ScheduleSearchActivity no longer compiles after the shared utilities were moved. DateUtils and StringUtils now live under app.core.util, ShenceTracker lives in the analytics package there, and the application singleton's accessor changed from getApplication to getInstance. Bring this screen in line with the new locations so the project builds again and the schedule search flow still opens its commit screen.

This activity still imports DateUtils, StringUtils and ShenceTracker from the base.core.util packages. Those classes have moved into app.core.util, with the tracker under app.core.util.analytics. It also calls GaudetenetApplication.getApplication(), which has been replaced by getInstance(). The same mechanical update is happening in JPushReceiver, JumpRouter and the web-to-native interface, so I'll follow that pattern: swap the imports and rename the accessor calls. I won't add a compatibility shim on the application class, because the others are migrating call sites directly and keeping both names would leave the codebase split.

Behaviour in the success branch of the search callback must not change. When isSuccess is non-empty and not "false", the code still sets FLAG_ACTIVITY_NEW_TASK, which starting from the application context needs, and then launches ScheduleSearchCommitActivity. Otherwise it still toasts the server message. I should confirm that the relocated StringUtils.isNotEmpty keeps the same semantics. I also need to check whether any other calls to getApplication() remain in this file. A build plus a quick check that a successful search opens the commit screen should be enough.